The blacklist task in the friendship package no longer builds against the reworked socket command layer. The failure and receive-end callback types it imports from the old callback package and the standalone FailureType are gone. Those callbacks now live with the command type itself. The relation command it uses to blacklist a user has also renamed its relation-type and target-uid fields. The blacklist add and remove flows need to compile again and behave exactly as before, matching the other friendship, photo, nickname and group tasks being moved to the same API.

Today the task builds commands and attaches anonymous CommonFailedListener and RecvEndListener instances. Those come from am.app.net.socket.command.callback, with FailureType from app.net.socket. The sibling tasks (MakeFriendTask, NicknameTask, AvatarUploadTask, ThumbnailLoadTask, GroupQuit) are switching to OnCommonFailedListener, OnRecvEndListener and FailureType nested in app.net.socket.Command, so those old types are clearly no longer the API. SetUserRelationCmd now exposes mType and mUID instead of relationType and uid, as MakeFriendTask also uses. So the blacklist path that sets RelationType.BlackList and the target uid will not compile until it uses the new names.

I'm doing the smallest rename rather than rewriting the listeners, e.g. qualifying them as Command.OnCommonFailedListener the way GroupQuit does. Importing the nested types keeps the onCommonFailed(FailureType, long, JSONObject) and onRecvEnd(JSONObject) bodies untouched. The callback logic, and when the task fails or advances, stays as it is.

Other code still needs a look. The remove branch builds a RemoveUserRelationCmd and still assigns command.uid. I need to check whether that command kept its field name or was renamed too. The sibling tasks replace done2() with done(), so I should confirm this file has no remaining done2 calls outside the hunks I'm touching. A test should check that blacklisting and unblacklisting still send the command with the blacklist relation type and the given userId, and that a failed or completed response reaches the same task outcome as before.